After "select all" in the list, the adapter keeps reporting every row as checked. This persists when the user unticks one row and after the checked items are deleted, so later actions work on the wrong selection. Separately, every row shows as not favorite even when its record is tagged favorite. The select-all state should end as soon as the selection changes, and favorites should display correctly.

Right now `checkAll` sets `allChecked` and fills `checkedIndexes` with every position. Its doc comment says the flag stays set until `uncheckAll`, even when single rows are toggled. The problem is that the toggle path only edits `checkedIndexes`, and `deleteCheckedItems` only clears that list. Anything that reads `allChecked` therefore still thinks every row is selected after the user deselects one row or deletes the batch. I will clear `allChecked` at the start of the toggle and in `deleteCheckedItems`, and update the comment so it matches. The other option is to keep the flag and adjust it on every list mutation, but that means two sources of truth. After a toggle the index list alone is accurate, so dropping the flag is simpler. `SubListAdapter` has the same shape, so it needs the same two resets.

In the loop that builds `ItemInfo`, `isFavorite` is hard-coded to false. I will read it as `Define.TAG_FAVORITE.equals(cursor.getString(10))`. Calling `equals` on the constant also handles a null column. The projection probably needs a look to confirm that column 10 really is the tag. Tests should cover these cases: after `checkAll` followed by one toggle, `allChecked` is false and the list holds count minus one entries. After a delete, the flag is cleared. A row tagged favorite is built with `isFavorite` true.